Two-decimal money formatting currently goes through the general-purpose string helper class, with call sites spread across activities and adapters. Move that formatting into a dedicated number-formatting utility so money display has a single focused home that new code can find and reuse.

Right now setReward builds "任务报酬：￥" plus StringUtils.formatTwoDecimal(reward), and then computes the span end by formatting the amount a second time. The same helper is called for prices, rewards, VIP rewards, fees and invoice amounts in many adapters and activities. Money formatting has nothing to do with generic string handling, so I am moving it into a Kotlin file in the util package. From Java that file is reached as NumberFormatKt. An extension or a companion would be more awkward to call from these Java callers, and a top-level function keeps each call site a one-for-one rename.

Every caller has to switch over: TaskCardDetailActivity, the trumpet, shoppe, invoice and riches adapters, the trial activities and the shop-link fragment, plus others elsewhere. Each also needs the import. The output must match the old formatting exactly. The span in setReward depends on the amount's length, and RichesAdapter recolours the "¥" plus amount substring. A test should pin down the output for whole numbers, values that need rounding, zero and negatives, and compare it against the old StringUtils output. Whether StringUtils can then drop its version still needs a check for remaining callers.